The account API now returns a coupon code for each user, and the app should apply it at checkout. Today the stored user info has no coupon code and no record of when the account API was last read. Both need to survive saving and loading the user, so the app can use the coupon and can tell how fresh the stored details are.

UserInfoParser encodes a UserInfo into a map holding id, email, names, verified, premium, optedIn and roles, and it decodes the same keys. The JSON path copies every key from the API object into the map, turning JSONObject.NULL into null, and then calls decode. Because the parser knows nothing about a coupon code or a check time, both would be lost on every save and load. I am giving UserInfo a couponCode and a lastCheckedAt, and adding a longer constructor. The old constructor should default these to null and UserInfo.NEVER_CHECKED, so EMPTY, FALLBACK and other callers keep working. The mapper in the other file sets the check time to the current UTC time.

In the parser, encode writes couponCode as is and writes lastCheckedAt as its ISO string. decode reads them back, and it falls back to NEVER_CHECKED when the key is missing, so user maps stored earlier still load. The JSON text comes straight from the API, so I put the current UTC time into the map before decoding. That overwrites any lastCheckedAt key the API might send. A null couponCode simply stays null. A test should check that encode followed by decode keeps the coupon and the timestamp. It should also check that an older map with no lastCheckedAt decodes to NEVER_CHECKED, and that JSON parsing produces a recent time. equals now compares couponCode but still ignores lastCheckedAt, so the test needs to compare the timestamp on its own.